The read-permission check in the runnable that looks for an app's data directory on external storage compares the result against a bare 0. The intent is unclear to readers. It should compare against the platform's named "permission granted" value so that the check reads plainly, and its behaviour must stay the same.

Right now AppDirectoryCheckRunnable only looks under the external storage path plus "/Android/data/" and the package name when four things hold. The context and packageName must be non-null. StorageUtils must not report external storage as restricted. ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE must return 0. That 0 is a magic number. PackageManager.PERMISSION_GRANTED is the constant it stands for, and the opposite result is a denial. Naming the constant makes the condition say what it means, and it guards against someone later "fixing" the comparison the wrong way.

I'm writing the constant fully qualified as android.content.pm.PackageManager.PERMISSION_GRANTED. That way the edit stays on the one line and needs no new import. Behaviour doesn't change: the same value is compared, and the other checks and the file-versus-directory handling are left alone. A test should pin down two cases. A granted permission still leads to the directory lookup, and a denied one leaves directoryExists false.